The winners dialog code is hard to read and review because its layout and styling calls pass raw numbers. A bare 1 stands in for a bold text style and for horizontal centring, 16 for vertical centring, -12303292 for a divider colour, and -1 as the "true" argument to relative-layout rules. A reader has to already know the Android framework values to tell what the dialog does. Other dialogs in the app are getting the same cleanup. I want this dialog to say what it means, using the framework's named values, while looking and behaving exactly as it does now.

Right now WinnersDialogTask builds its views in code with numeric literals wherever the framework expects a named constant. The title StyledTextView gets setTypeface(null, 1). The image's LayoutParams and the 80%-wide row separator get gravity = 1. The short vertical divider between winner entries gets gravity = 16. Both ShapeDrawable dividers get their paint colour from -12303292. The waiting state's clock icon and subtitle pass -1 to addRule for CENTER_IN_PARENT and CENTER_HORIZONTAL. Some of these calls already use named rule ids such as RelativeLayout.CENTER_IN_PARENT, so the same statement mixes a name with a magic number, which reads oddly.

The literals are not wrong. They match the framework values: Typeface.BOLD is 1, Gravity.CENTER_HORIZONTAL is 1, Gravity.CENTER_VERTICAL is 16, RelativeLayout.TRUE is -1, and -12303292 is 0xFF444444, which is Color.DKGRAY. The problem is readability. The same 1 means "bold" in one call and "centre horizontally" in another. A bare negative integer hides that the divider is opaque dark grey. The same cleanup is happening in PrizeDialog, LeaveDialog, SideMenu, SideMenuTask and StyledTextView, so this file should follow suit to stay consistent.

I'm choosing to substitute the exact framework constants instead of adding explanatory comments next to the numbers. The sibling files are deleting comments like "-1 is RelativeLayout.TRUE", because once the constant is named the comment adds nothing. I'm also not introducing project-level constants or a helper for "centred rule", because the framework names already say what is needed. Each replacement must be the constant whose value equals the old literal, in the right namespace. Gravity.CENTER_HORIZONTAL and Typeface.BOLD share the value 1, so I have to pick by what the parameter means, not by the number. For the dividers, Color.DKGRAY fits exactly. Writing 0xFF444444 would be clearer than the decimal but still a magic value.

The imports need care. The gravity replacements need android.view.Gravity, which I'll import. Color.DKGRAY needs android.graphics.Color, and I still need to check whether this file already imports it; if not, that import has to go in as well. The existing comments near these calls still describe the layout correctly and can stay. The LayoutParams(-2, -2) for the subtitle is outside the set of values I'm replacing in this pass. I'll leave it as is to keep the change narrow, though it could also use WRAP_CONTENT later.

The main edge case is accidentally changing behaviour. Gravity.CENTER (17) is a tempting but different value from CENTER_HORIZONTAL, and substituting it would also centre the image and separator vertically. Similarly, Gravity.CENTER_VERTICAL must stay 16 for the short divider inside the horizontal winner row, not become CENTER. The SDK-version branches around setId and the LayoutParams sizes computed from ScreenMetrics are untouched, so nothing there shifts.

Since every substitution is value-for-value, the compiled constants are identical and the dialog should render the same. A test should pin that down. It could build the winners layout and assert that the title is bold and the separator has CENTER_HORIZONTAL gravity. It should check that the vertical divider has CENTER_VERTICAL gravity and that both dividers paint in DKGRAY. In the waiting view, the clock icon should carry the CENTER_IN_PARENT rule and the subtitle the CENTER_HORIZONTAL and BELOW rules. Beyond that, compiling the file is the main guard, since a wrong or missing import fails the build immediately.